The screenshot walk-through test stops after the session pages (material preview and homework), so the vocabulary bank, the free-session videos and the settings screen never get captured. Those screens can regress visually without anyone noticing. The walk-through should go on to those tabs. It should capture the word bank with real saved words in its default view, under the "all" filter and in edit mode, then the video grid, and finally the settings screen. The word bank must not be empty, because an empty list says little about how the screen looks.

Right now the test seeds the fake backend with an account and one attended past booking, plus a contract. It then walks the main tabs and the session page and ends by capturing "homework" with the HomeworkFragment still open over the page dialog. Nothing puts words into the account's bank. So the vocabulary tab would render empty, and its list would never fill in a way I could wait on. To fix that, I seed the bank next to the booking. I take the words of the first material in `state.materials` and, for each one, build a `BackendState.BankEntry` with `added` set to the same `past` timestamp. I store it under the word's name in `state.bank(a.clientSn)`. That reuses data the backend already knows, so the entries point at real material words and I don't have to make up word objects.

Before I switch tabs I dismiss the homework dialog and the session page dialog, both as `DialogFragment`. Otherwise they would sit on top of the next screens. I then reach the vocabulary tab through the existing `tab(...)` helper. I wait until the recycler has an adapter with at least one item, then capture it. Clicking `allRadioButton` probably reloads the list. I have no simple condition that tells me the reload is done, so I use a wait that never succeeds. If `waitFor` gives up quietly after its timeout, that simply gives the list time to settle. I still need to check that it doesn't fail the test. After that I press `editButtonText` and capture with `deleteButtonText` as the anchor view, which proves edit mode is on.

For the free-session tab an adapter on `recyclerGrid` is enough to wait for. The video list may be empty in the fake backend, so I don't require items. Settings is probably not a tab fragment in the same sense, so I click `tabSettingText` on the main activity and find `SettingFragment` with `shown(...)`, anchored on `relativeLogout`. The test should pin down that each screen is present, along with its key view.